The use-case classes call Kotlin null checks through cryptic names like Intrinsics.n. In GetFindAgentLeadUseCaseImpl this covers the constructor's gateway checks and the null checks inside the leads-mapping and agent-detail lambdas. These calls are unreadable, and probably won't resolve against the real Kotlin stdlib API. I want them to use the public, descriptive Intrinsics methods so the code compiles against the stdlib and reads clearly. Behaviour must stay exactly the same.

Right now GetFindAgentLeadUseCaseImpl guards its constructor arguments, maapGateway and errorHandlingGateway, with Intrinsics.n. It does the same to the `it` argument in the map over FindAgentGetLeadResponse and in the flatMap over GetRequestDetailResponse. The name n says nothing, and it is probably not what the Kotlin runtime exposes. Each call passes a value plus its parameter name, which matches checkNotNullParameter. So I swap each call for Intrinsics.checkNotNullParameter and keep the same arguments and the same name strings. The messages on failure stay the same. The mapping logic around these calls stays as it is. That includes presizing the list with collectionSizeOrDefault(data, 10) and sending a missing agent code as an empty string.

I could wrap these in a local null-check helper instead. But the sibling use cases (promo, prices, list polis, article, user detail) are being moved onto the same stdlib names, and the same form everywhere is better. One of those files also has Intrinsics.m, which becomes checkNotNullExpressionValue, and some have unclear RxJava calls. This file has only parameter checks, so it needs no new imports. I still need to check that the project's Kotlin stdlib version provides checkNotNullParameter. A test should build the use case with a null gateway and expect the same exception naming "maapGateway". A second test should confirm that a valid leads response still maps to the same list of GetLeadAttribute.